The collection screen's test checks that each list gets its data, but not what the three tab headers show. A user should see the tabs labelled 单视频, 视频集 and 合作视频, and the test should fail if those labels change or go missing.

Today the collection test builds CollectActivity, waits until it has loaded, and then checks only the data behind each list. It expects exactly one entry per list, titled 单个视频, 视频合集 and 合作视频. Nothing checks the text on the tab headers. A broken layout or string resource would leave the user with blank or wrong tabs while the test still passes. I want to fix the visible labels as part of the same scenario.

The simplest way is to look up the views by their ids (single_tab, vest_tab, axy_tab), cast them to TextView and compare getText().toString() with the expected strings. Doing this after the load wait keeps it in the same state as the data checks. It also needs the TextView import. The ids and labels probably come from the activity's layout and string resources, so I still need to confirm they are TextViews with exactly these texts. The test should pin down each tab label alongside the single entry in its list.